The Bluetooth connection class spells out full package paths for its RxJava types at nearly every use: the scheduler factory, the composite disposable, the behavior subjects, the timeout disposable, the consumer fields and the action parameter. This makes field declarations long and hard to scan, and it is inconsistent with the rest of the file, which already imports Completable, Observable and Scheduler normally. I'd like the class to reference these types by their simple names through ordinary imports. There must be no change in behavior, since this is purely a readability cleanup.

Right now BluetoothConnection imports Completable, Observable and Scheduler at the top. It still writes out io.reactivex.schedulers.Schedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.functions.Consumer and io.reactivex.functions.Action in full wherever they appear. These show up in the single-thread scheduler field, the disposables container, the connection-state, device and completion subjects, the timeoutSubscription field, the three consumer fields bound to onDeviceFound, onConnectionStateChanged and onBluetoothStateChanged, and the parameter of subscribeToAction. Nothing about the logic is wrong. The qualified names just crowd the declarations, and a reader has to parse long prefixes to see what a field actually is.

The fix is to add six imports and switch each use to the simple name. Another option would be to leave the file alone and only touch new code, but that keeps two styles in one class. I also considered a wildcard import of the io.reactivex subpackages, but explicit imports match how the file already brings in the core RxJava types. They also keep each dependency visible. I'm doing the same cleanup in BluetoothController, which spells out RxJavaPlugins and BehaviorSubject, and in Cheryl2Fragment, which fully qualifies Timber, Schedulers and AndroidSchedulers. The project then reads consistently.

The main thing to check is name collisions. Consumer and Action are generic names, so I need to make sure the file doesn't already import or declare another Consumer, such as java.util.function.Consumer, or another Action. If it did, the simple name would become ambiguous or silently bind to the wrong type. The same goes for Schedulers and Disposable. The existing imports in the file's header include java.util collections and Executors and the project's own SchedulerTransformers, and none of those clash. I should still skim the rest of the import block and any nested types before relying on that. The method reference this::onDeviceFound and the others should still target io.reactivex.functions.Consumer, because the field type determines the functional interface. That stays unchanged in substance.

Nothing else has to change. Every initializer stays the same: Schedulers.from wrapping Executors.newSingleThreadExecutor(), BehaviorSubject.create(), and new CompositeDisposable(). subscribeToAction still wraps the action in Completable.fromAction, subscribes on the same scheduler, and adds the result to disposables. Callers that pass lambdas or method references to subscribeToAction see the same parameter type. Since only source spelling changes, the compiled output should be equivalent.

For testing, there is no new behavior to pin down. The important check is that the module compiles cleanly with no ambiguous-reference errors and that existing tests around the connection's queueing, timeout and state emissions still pass unchanged. If a test already exercises command ordering through operationQueue or the connection-state subject, rerunning it is enough to confirm the cleanup introduced no regression.